Each Robolectric job test class, including SettingJobsTest, repeats the same runner annotation and the same before and after hooks that start and stop the fake backend. Some classes also finish leftover activities and some do not. I want one shared place for this lifecycle so classes cannot drift apart and new test classes cannot forget a step.

Today SettingJobsTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppDriver.startBackend(). It also has an @After that calls AppDriver.endFinished(true) and then AppDriver.stopBackend(). The same block appears in BackgroundJobsTest, MessageJobsTest, LoginJobsTest, DashboardJobsTest and others. It has already drifted: StartTest, PumpJobsTest and ReviewJobsTest only stop the backend and never call endFinished. Putting the runner and both hooks in an abstract AppTest beside AppDriver, and having every job class extend it, removes the duplication.

SettingJobsTest keeps its class-level @Config(qualifiers = "w360dp-h1600dp"). It stays on the subclass, Robolectric still honours it there, and the base class adds no config of its own. The JUnit hook imports and the runner imports leave each class, and an import of AppTest is added. The base class has to settle the drift one way. For classes that skipped endFinished, I still need to check that the unified teardown leaves their tests unaffected. The existing job tests passing unchanged under the shared base is the check that matters, with SettingJobsTest's C6 password flow included.